On the wallet screen, tapping a withdrawal in the activity list opens the generic activity details, the same as any other activity. A withdrawal should open the withdrawal details instead, showing who it goes to and the amount, so users can check what they withdrew.

Right now every row in WalletContent's activity list navigates with R.id.action_toWalletActivityDetails and passes the activity's id in the bundle under "id", whatever the activity is. The withdrawal details destination exists and its fragment fetches by id, but nothing in the list leads there. The fix belongs in the row's click handler. It checks activity.type, and "withdraw" and "withdraw_recover" both count as withdrawals, because a recovered withdrawal should probably show the same details. Those rows navigate to R.id.withdrawalDetailsFragment with the same "id" bundle, and every other type keeps its current path. I navigate to the destination id directly instead of adding a new action. Making sure the argument name lines up with the fragment's navArgs (id, not withdrawalId) is the part to check.

The wallet's test should pin this down. After a withdrawal lowers the balance from 1200 to 700, clicking the "Withdrawal" row should land on withdrawalDetailsFragment showing the recipient "Amy" and "TWD 500". I also update the screen's doc comment to mention withdrawals.